The close method on the socket/business managers is oddly named `close2`, although it is the only close operation and callers use it for every shutdown. Rename it to plain `close` so the API reads naturally and callers, comments and documentation stay consistent.

`AbsBusinessManager.close2()` just dispatches `WHAT_CLOSE`. Every caller uses it as the ordinary way to shut a session down: `BigOrderAnalysisActivity.onDestroy`, the language switch in `BigOrderFundFlowActivity`, `QuotePoller.reset`, `FundFlowFragment`, and `ConstituentStockPresenter` after each reply. The "2" suffix suggests a second variant, but none seems to exist, so I rename it rather than add `close()` as an alias beside it. Keeping both would leave two names for one behaviour. I still need to check that no subclass or interface (`WebSocketListener`, for example) already declares a `close()` with a different meaning that this would silently override or clash with.

This is a pure rename. Every call site and every comment that mentions `close2()` has to follow, including the two comments in `BigOrderAnalysisActivity` about setting `destroyed` before closing. Otherwise they would point to a method that no longer exists. Behaviour stays the same: `destroyed` is still set before `close()`, so the resulting CLOSE event does not schedule a reconnect. A test should confirm that closing after destroy does not trigger `scheduleReconnect`.